ObjectUtils' "keep a usable id, else null" check is called under many names: g, validId, validValue, toNullable, nullIfEmpty and others. OrderFinishInfoReqVO uses the opaque g. Every call site should use one clear name so readers know what the check does.

In OrderFinishInfoReqVO, setEcBizWid stores ObjectUtils.g(ecBizWid). setParentOrderNo rebuilds orderList only when g(parentOrderNo) is non-null and otherwise leaves the earlier list alone. The name g says nothing about what it does. Elsewhere the same kind of check goes by validId, validValue, toNullable, nullIfEmpty, nonEmptyOrNull, toNullableLong, valueOrNull and nullIfInvalid. I am settling on validOrNull as the single name and moving every caller to it, this file included, rather than adding one more alias next to the others.

The real risk is behaviour. If those helpers do not all reject the same inputs (zero, say, or negative ids), merging them shifts results quietly. So I need to confirm each old helper matches validOrNull before its callers move. In this file that covers both the stored ecBizWid and whether orderList is replaced. Tests should check that an invalid parentOrderNo leaves orderList untouched and that a valid one replaces it with one entry holding the decimal string.